The shared services model stores credibility and tenant settings such as the payment gateway names and config maps, the VAT flags and the currency fields as untyped objects or wildcard maps. Kotlin callers have to cast them, with unchecked-cast suppressions, before they can read them. These settings should carry their real types, so the code that fills and reads them is checked by the compiler.

Right now this local source copies the credibility bean into the model field by field. The two gateway maps fall back to a bare emptyMap() when the bean value is null. That is fine while the model declares them as Map<?, ?>, because any map fits. Once paymentGatewayNames becomes Map<String, String> and paymentGatewayConfigMap becomes Map<String, Object>, I want the fallback to state its types outright, String to String and String to Any. That way the elvis result matches the declared field, and I don't lean on inference against a Java-declared target. The null-to-empty behaviour stays the same, and the fields without a fallback still take the bean's value as is, null included.

The same elvis fallback in Api's credibility result handling gets the same explicit types. In PaymentService.creditCardDialog, the unchecked cast of paymentGatewayNames can then go. Other readers of the retyped fields probably still need a look. A test should pin down that a bean with null gateway maps ends up as empty maps in the model, and that gateway names read back as String keys.